The order confirmation screen no longer builds against the current shared UI components. Its calls to the common dialog, the default button and its item, the non-collapsable top bar, and the permissions query still use parameter names those components no longer accept. It also assumes the alert's confirm callback and the permissions container state are never null. The screen should build and behave as before. The back arrow, alert dialog, continue button and permission prompt should all work. The purchase list should show a proper section title instead of an empty placeholder.

Right now ConfirmationScreen passes `goBack` to NonCollapsableTopBar. It passes `showDialog`, `message`, `cancelText`, `cancelAction` and `confirmAction` to CommonDialog, and `requiredPermissions`, `doAfterFirstSLBRequested` and `doOnResult` to PermissionsQuery. ConfirmationScreenButton calls DefaultButton with a positional `null` and builds a DefaultButtonItem from `textResource`, `buttonColor` and an explicit `backgroundColor = null`. The shared components now expect other names: `navigationIconAction`; `dialogState`, `text`, `dismissText`, `dismiss`, `confirm`; `permissions`, `launchOverride`, `result`; and `buttonItem` holding an item built from `stringResource`, `colorScheme` and `onClick`. Other screens are moving to the same names, so I will align this one with them rather than add compatibility overloads in the shared module.

Two type changes come with the renames. The alert's `confirm` is now nullable, so calling `alertValue.confirm()` directly no longer compiles. I will invoke it with a safe call after setting `showAlert` to false, so the dialog still closes even when there is no confirm action. The dismiss branch already relies on a safe call, because the earlier null check does not smart-cast `dismiss`, and I am leaving that as is. The permissions container state becomes `MutableState<PermissionsQueryContainer?>`, which probably matches what the caller now holds. I still need to check that the `when` over its value handles null, either with its own branch or by falling through to no UI, and that the caller passes a nullable state.

For the list title, the anonymous `object : ListTitleItem {}` only compiles because every member has a default, as the existing comment says, so the section probably renders with no real title. I will use a concrete "your purchase" title item, which presumably exists in the shared list-title code or has to be added there. I also need to update the comment above it so it no longer describes the empty object.

For DefaultButton, I drop the leading positional null and the explicit `backgroundColor`, and pass the item by name. I still need to check that the default modifier and background give the same layout as before. Tests should cover several things. Confirming the alert hides it and runs the confirm action when present, without crashing when it is absent. Cancel appears only when `dismiss` is non-null, and it hides the dialog before its callback runs. The continue button fires `onClick`. A permissions challenge passes its permissions, decline flag, launch override and result callback through unchanged. Back navigation calls `onBackPress`.